The address lookup can only report back through a callback router, and the answer carries just the matched address, not the text that was searched for. A caller therefore cannot tell which query a result belongs to. On Android 13 and later the lookup also goes through an unclear helper instead of the platform geocoder listener. There is no way to stop a pending lookup when the screen goes away. I want every lookup to answer on the main thread with the typed place and its first match, or nothing, and pending work to be stoppable.

Today `lookupAddress` resets `lastAddress` and then reports through `CallbackRouter.showAddress`. It does this with null when `Geocoder.isPresent()` is false, and with `lastAddress` from the outer catch. On TIRAMISU and later it hands the geocoder, the address and an `AddressListener` to `io.sentry.android.core.internal.util.i.k`, a call whose purpose is unclear. Below TIRAMISU, `GeocodeCoroutine` resolves the address and dispatches `ShowAddressCoroutine` or `ShowFailureCoroutine` through `withContext(owner.dispatcher, …)`. No branch passes the query text back. I would rather not add another method to the router interface. A plain function type `(String, Address?) -> Unit` decouples the lookup from the router and lets each caller decide what to do. For TIRAMISU I will call `geocoder.getFromLocationName` directly with an inline `Geocoder.GeocodeListener`. `onGeocode` stores `addresses.firstOrNull()` in `lastAddress`, so an empty list gives null. `onError` reports null. Both post through `scope.launch(dispatcher)` so the caller is always on the main thread.

`GeocodeCoroutine` has to take the same function type. It reports `owner.lastAddress` on success and null on failure, keeping the `isActive` check so that only the latest lookup answers. A public cancel that cancels `pendingJob` lets a screen stop the coroutine path. Every caller of `lookupAddress` still needs a look so it can be moved to a lambda. Tests should pin down four things: a missing geocoder gives `(query, null)`, the query string comes back unchanged, an empty result gives null, and a superseded or cancelled coroutine lookup never calls back.